The security warning sheet still calls the old UI component API and does not line up with the shared core UI library. It uses the old image-with-background helper and old parameter names. Its text calls pass typography through a `fontWeight` argument, even though those values are full text styles. The sheet should render through the current core components: the same warning icon with its background, border and tint, then the title and description. The aim is for it to compile and look consistent with the other migrated screens.

SecurityWarningSheet draws a warning icon with `renderImageWithBackground`. It passes `imageBackgroundColor`, `image`, `borderColor` and `imageColor`, taken from the warning entries in `Bit24Theme.currentColorSystem`. It then shows a title and a description with `plainText`, and both calls pass `currentTypography.title` or `currentTypography.body` as `fontWeight`. That argument name is misleading, since these values are text styles and not weights. The other screens are moving to the Bit24Pro components, and several related files are being moved over in the same pass: ProfileMenuItem now uses `Bit24ProNewIconButton`, and the security dialog is built from `Bit24ProNewButton` and `stringResourceText`. This sheet should follow the same components instead of keeping a private leftover API.

I replace the helper with `Bit24ProImageWithBackground`. The arguments move to its names: `backgroundColor` and `tint` replace `imageBackgroundColor` and `imageColor`, while `image` and `borderColor` stay as they are. The two `plainText` calls take `style` instead of `fontWeight`. The spacers, padding, alignment, `secondaryText` colour and the `R.string.empty` fallback for a null type stay the same, so the layout should not shift. One thing needs a look: this file reads `currentColorSystem` and `currentTypography` as properties, but the migrated dialog calls them as functions. I should check which form the core library exposes now. A screenshot or UI test should pin down that the icon keeps its background, border and tint, and that the title and body keep their styles and centring.